The view holder and binding code in LabelAdapter carry needless noise. The constructor assigns the click listener twice. It casts findViewById results to TextView when no cast is needed. It also keeps throwaway locals just to return or use a value once. I want this cleaned up without any change in behaviour, so the adapter is easier to read and lint stays quiet.

Right now the reViewHolder constructor stores clickListener at the top and then stores it again after looking up the two name views. The second store does nothing. The lookups for txtName and txtName2 cast to TextView. Since findViewById is generic, the type can be inferred from the field, so the casts are redundant. In onCreateViewHolder a local viewHolder exists only to be returned. In onBindViewHolder a local textViewName exists only to have its text set from dataSet.get(listPosition).name.

I'll drop the repeated assignment and the casts, return the new holder straight away, and set the text on holder.txtName directly. I'll leave the other locals alone (imageView, textViewName2) because they are probably used more than once further down, so inlining them would hurt readability. Only relativeLayout keeps the click handler, as the comment says. Nothing outside this file should need to change. A test, if there is one, only has to confirm that the name text and click dispatch still work as they did.